The fees overview shows an 18-year-old the lower "2500 Kč" limit for regular fees. People aged 18 through 64 should see "5000 Kč", and those younger or 65 and over should see "2500 Kč". Every fees screen that shows this limit should give the same, correct answer.

In FeesOverviewFragment the limit comes from the age that Utils.calculateAge derives from the session's birth number. The condition is `age > 18 && age < 65`. Because the lower bound is exclusive, someone who is exactly 18 falls through to "2500 Kč". The comment there even names age 18 as getting the lower limit. The upper bound is right: 65 and older should get 2500. So the only fix is to make the lower bound inclusive with `>=`, and to rewrite the comment so its examples are 18 giving 5000 and 65 giving 2500.

OverviewListFragment works out the same value through AppUtils.getAge and has the same `> 18` condition. I'll change it there as well so the two screens agree. A test should pin the boundary. It can use a birth number for someone who turned 18 on 1 January of the current year, built from the current year so it doesn't go stale, and expect "5000 Kč". The existing check for a child of 11 expecting "2500 Kč" stays as it is.